The slot screen misbehaves in three ways. First, when it is opened in the afternoon the selected date keeps a 12:00 offset instead of being set to midnight, so special-day lookups depend on the time of launch and can miss saved days. Second, the generated slot list can end with an entry past the configured end time: 09:00–10:00 with a 45-minute interval shows 10:30. Third, several database cursors are never closed, so resources leak every time the screen loads. The selected day should always be normalized to midnight, every slot should lie within the from–to range, and every cursor should be released once read.

When the activity reads "selectedDate" from the bundle, it zeroes Calendar.HOUR along with minute, second and millisecond. HOUR is the 12-hour field, so a PM timestamp keeps its AM_PM half and stays at 12:00. The value then feeds isSpecialDay, and stored special days only match if they were saved at the same offset. Setting HOUR_OF_DAY to zero gives true midnight whatever the launch time. I'll update the comment to say that. Any special days already stored with a noon offset would probably stop matching, so I still need to check how they are written.

The slot loop is a do-while. Each pass advances `c` by one interval, adds the new time to the list, and re-parses toTime into targetCal. It stops only once `c` is no longer before targetCal, so the last entry added can sit past toTime. Rewriting it as a pre-checked while loop would be cleaner, but that loop body also overwrites fromTime and re-parses on each pass, and I'd rather not rework it. Once the loop exits, I'll compare `c` with targetCal one more time and remove the last list element if `c` is strictly greater. If it is exactly equal, the end time itself is kept, which matches the 09:00/09:45 example and keeps a 09:00–10:00 range with a 30-minute interval ending at 10:00.

There is a case to watch. When toTime is earlier than fromTime, for example a range that runs past midnight, the loop stops after one step as the existing comment says. `c` then lands after targetCal, so the new check would probably remove that single entry and leave the list empty. That seems better than showing a slot outside the range, but it deserves a look. The removal also assumes the list is not empty. That holds because the do-while always adds at least once; the ParseException path skips the check entirely.

Cursors are leaked in three places: the timeOneFrom/timeOneTo query, the block around the try/catch that reads slots, and specialDaysCursor in isSpecialDay. I'll close each cursor after its reads, before mDatabaseAdapter.close(). I'll guard with a null check where the cursor may be null. Elsewhere I'll put the close inside the existing non-null branch.

Tests should cover four things. A bundle date at a PM hour should normalize to midnight. The 45-minute case should give exactly two slots. An interval that divides the range evenly should keep the end slot. A reversed range should be checked for whatever behaviour is chosen.